The screen tests each carry their own private copies of small view helpers: reading a TextView's text, typing into an EditText, clicking a view, and checking a toast after a tap. The copies drift and clutter the test classes. All tests that extend AppTest should share one set.

LoginActivityTest defines public static type, click and text helpers over an Activity. ExoPlayerActivityTest, ExamDetailActivityTest, SubjectDetailActivityTest, FeedBackActivityTest and QuestionDetailActivityTest each keep their own text helper. ExamQuestionActivityTest and ExamCenterFragmentTest have a View-based text, and ResetPasswordActivityTest has its own type and a clickFor that also asserts the latest toast. I'm moving all of these into AppTest as protected static methods. That covers text overloads for View, Activity and Dialog, plus type, click and a toast-after-click helper, so every subclass picks them up by inheritance.

LoginActivityTest's versions are public. Before deleting them, I still need to check whether a class outside the AppTest hierarchy calls LoginActivityTest.type and friends statically. Once the local copies go, the EditText, Activity and TextView imports that only they used can go too, where nothing else needs them. ResetPasswordActivityTest's clickFor calls become the shared toast helper. Behaviour stays identical, so the existing tests should pass unchanged.